When the config response cannot be parsed, the handler logs the exception but carries on as if the parse worked. It can then cache empty or partial terms data and report success to the caller. A parse failure should instead reach the caller as an error.

Right now `parse` catches any exception, logs it with `Logger.logError`, and then falls through to build a `TermsDTO` from whatever `configData` and `version` hold at that point. The response path passes that object to `updateCache` and posts a success callback on `mHandler`. So a malformed payload never shows up as a failure, and it can overwrite the cache with bad data.

I'll make `parse` return null from the catch block. In the caller, I check for null before `updateCache` and route the failure through the existing `handelException` with a `RBTConnectorException` built from `ResponseConstant.getString(4000)` and code 4000, then return. I'd rather reuse that error path than add a new callback, so listeners handle it like any other failure. Another option is to rethrow from `parse`, but the outer flow probably already wraps things, and an explicit null check is clearer. Whether 4000 is the right code for a parse error still needs a look. A test should feed in an unparseable response and assert that the error callback fires, no success callback is posted, and the cache is left untouched.